In the image erase screen, the branch that builds the 70×70 red ring-and-crosshair bitmap uses the opaque names `c1` and `p1` for its canvas and paint. That makes the drawing code harder to read and maintain. The ask is clearer local names, with the drawn bitmap staying exactly the same.

In case 2 of this switch, the code creates a 70×70 ARGB_8888 bitmap. It wraps it in a Canvas named `c1` and configures a Paint named `p1`: semi-transparent red (alpha 200), stroke style, width 4, anti-aliased. With these it draws a circle of radius 33 centred at (35,35), then drops the stroke width to 1 and draws a horizontal and a vertical line through the centre. Nothing is wrong with the output. The names just say nothing about what is being drawn, and numbered names like these suggest other numbered siblings exist.

I'm renaming them to `ringCanvas` and `ringPaint`, which describe the indicator being built. I'm leaving the literal coordinates and colours as they are, so the behaviour cannot shift. These are locals scoped to this switch block, not just this case. I should still check that the new names don't clash with another local declared elsewhere in the same switch block, since cases share one scope. No other files need changes. Since the pixels should be identical, any test only needs to confirm the bitmap produced for mode 2 is unchanged.